Several LiveData observer adapters that wrap a Kotlin function and implement `FunctionAdapter` no longer build against that interface as the project now sees it. They need to compile again while keeping their behaviour: two wrappers around the same function stay equal observers and share a hash.

Each adapter currently overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped function. `equals` accepts any `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` hashes the delegate. The interface probably now declares its member as a plain Java-style method, `getFunctionDelegate()`, rather than a Kotlin property. A property override then has nothing to match, and reading `other.functionDelegate` probably fails too. I could try to keep the property syntax, but if the compiler does not map the getter to a property for this interface, that does not work. The direct fix is to override the method itself.

I make the same change in every adapter copy: override `getFunctionDelegate()` and call it in both `equals` and `hashCode`, so the two stay consistent. The comparison logic does not change otherwise. Other adapters in the project probably need the same treatment. A test should check that two adapters built from the same lambda are equal and have equal hashes, and that adapters over different lambdas are not equal.